Two parsing bugs need fixing. The previous-lap snapshot always matches the current lap data, so anything comparing the two sees no change. And in the packet whose entries end with the tyre stint arrays, every entry after the first is misread. Both should parse correctly.

In readLapDataList, when lap data already exists I move it into prevLapData, but then I keep the same PacketLapData object and overwrite its entries in place. So prevLapData and lapData are one object, and the "previous" values are lost as soon as the loop runs. The fix is to always build a fresh PacketLapData after saving the old one. The existing null check on entries then always creates a new array, so the old entries stay untouched. Copying each entry would also work, but allocating a new packet is simpler.

The second bug is in the reader that ends with setNumTyreStints, setTyreStintsActual and setTyreStintsVisual. Each entry is 45 bytes, and the last 8 are the stint end-lap bytes, which nothing consumes today. That leaves the reader 8 bytes short, so each following entry starts in the wrong place and gets shifted fields. I don't need those values, so skipping the 8 bytes is enough; I can store them later if someone needs them. Tests should check two things. After two lap packets, prevLapData keeps the first packet's values and is a different object from lapData. A multi-entry buffer should parse the second entry's fields correctly.